The File plugin has several rough edges that callers trip over. Reading a multi-line text file gives back one string with every line break gone. Removing a file that does not exist gets no reply at all instead of an error. getImageInfo cannot find an image passed as a file:// URI. The tests should cover multi-line round trips, removing a missing file, and image lookup by file URI, so these behaviours stay fixed.

In readAsString the plugin joins lines from bufferedReader.readLine() with no separator, so "请假三天\n事由：探亲" comes back as one line. I will put a "\n" before every line except the first. That keeps the existing single-line case unchanged and adds no trailing newline. A trailing newline in the file still gets lost, which I accept for now. In removeFile, the success callback only fires inside the exists branch, so a missing file never gets an answer. I will treat the call as failed whenever exists or delete returns false. In getImageInfo, and likewise in the compress path, stripping "file://" also removes one more character, which is the leading slash of an absolute path. Removing exactly the scheme fixes that. I will also report an error when BitmapFactory.decodeFile returns null, and when compress is given an unknown returnType, instead of failing silently.

In the test I rewrite note.txt with an escaped "\n" in the JSON argument and check that the read returns the same escaped text. I call removeFile a second time after the first delete succeeds and expect "false,9,". I am not matching the message, because the error code is what the JS side sees. I pass Uri.fromFile(photo) to getImageInfo and check that the width comes back as 80, which exercises the path without the dropped leading slash.